The memory-clean notification posted by BatteryService still opens the clean screen from the external com.ln.cleaner_batterysaver package. The rest of the app is moving its optimize entry points to the in-app optimize screen. Tapping the notification should land on that same screen, so the external package can be dropped.

Right now buildMemoryCleanNotification builds an Intent aimed at MemoryCleanActivity, which is imported from com.ln.cleaner_batterysaver.ui. The intent gets FLAG_ACTIVITY_NEW_TASK and is wrapped in a PendingIntent with FLAG_CANCEL_CURRENT. MainActivity and ChargingActivity are being pointed at OptimizeActivity in place of MemoryCleanActivity or TaskKiller. If the service keeps its own target, the notification takes the user somewhere different from the in-app buttons, and the service keeps a dependency on that package.

The fix is a small one. I swap the intent target to OptimizeActivity and drop the import. OptimizeActivity probably sits in the service's own package, so it needs no import, though I should confirm that. The flags, the request code 0 and the notification text and icon all stay the same. I still need to check that OptimizeActivity is declared in the manifest and that it copes with being started as a new task from outside an activity. A test should check that the content intent of the built notification resolves to OptimizeActivity.